LengthTrackingWriter looks up its innermost open container frame through a local ListExtensions.last helper. Other classes are moving their list handling onto the Kotlin standard library's collection functions, and this writer should do the same. Its behaviour when writing definite-length CBOR containers must not change.

Right now getCurrentBuffer and incrementRunLength both call ListExtensions.last on this.frames, cast the result to Frame, and then either return its buffer or increment its runLength. The shift is broad. TotpCodesViewModel, FilterStateHolder and AttachmentPhraseLoader are changing to use CollectionsKt, EmptyList, Continuation and VaultStore. This writer should follow the same pattern instead of keeping its own helper for finding the last element. I'll switch both call sites to CollectionsKt.last and add the import. I'm leaving the Frame cast and the field accesses as they are.

One edge case matters. When frames is empty, CollectionsKt.last throws NoSuchElementException. I still need to check whether ListExtensions.last behaves the same way, and whether any caller relies on what it did before. After that, ListExtensions may have no callers left, but I still need to check that. A test should push nested frames and confirm that getCurrentBuffer returns the innermost frame's buffer and that incrementRunLength changes only that frame.